Yfzpmx23Activity builds its onCreate join point through a project-local JoinPointFactory in the unnamed package. Sibling activities are moving off that helper. This one should build its static part and per-call join point from AspectJ's own runtime factory instead, so all activities depend on one standard join-point source and the dispatcher receives uniform objects. Behaviour, signature strings and the trailing line number must stay as they are.

Right now the class imports unnamed.JoinPointFactory. A static initializer constructs one with the file name and class, then calls createStaticPart with a "method-execution" kind and a makeMethodSig signature for onCreate taking a Bundle and returning void, with 16 as the last argument. In onCreate, JoinPointFactory.makeEvent(onCreateStaticPart, this, this, savedInstanceState) builds jp$$, which goes into the array handed to AspectDispatcher. The helper's method names also vary between activities: some use makeEvent, others makeJoinPoint or createJoinPoint, and createMethodSignature sits beside makeMethodSig. That makes the helper an inconsistent layer. Pointing straight at org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP are the calls already used elsewhere, removes it. Renaming the helper's methods in place would keep an extra layer for no gain.

I change the import, the factory type and constructor, createStaticPart to makeSJP, and makeEvent to Factory.makeJP. The argument lists stay exactly the same: the "4" modifier string, the fully qualified class name, the parameter name, and 16. The activity, bundle and join point array order that Yfzpmx23ActivityClosure.run depends on is untouched. The sibling activities get the same edit, and the unnamed.JoinPointFactory import goes with it. A test should check that onCreateStaticPart has kind "method-execution", names onCreate with a Bundle parameter, and carries the same source-location info as before. It should also check that advice sees this as both this and target, with savedInstanceState, possibly null, as the sole argument.